The listener list in AbstractDependency is a plain list with a TODO about thread safety. Listeners can be added, removed or notified from different threads, which risks concurrent-modification errors or lost registrations. Listener registration and notification need to be safe under concurrent use.

Right now `listeners` is a final `ArrayList` backing `addDependencyStateChangeListener`, and a TODO admits that thread safety was never handled. If one thread iterates the list to fire state-change events while another registers or removes a listener, iteration can throw `ConcurrentModificationException`. Unsynchronized adds from two threads can also corrupt the list or drop an entry. Because the field is protected, subclasses probably iterate it directly, so any fix has to live in the list itself and not in locks the subclasses would have to respect.

I'm choosing `CopyOnWriteArrayList`. Listener lists are read far more often than written, and its snapshot iterators never throw, even if a listener deregisters itself during a callback. `Collections.synchronizedList` would still need manual locking around every iteration, which subclasses would forget. The field type stays `List`, so callers are unaffected.

One edge case: a listener added during notification won't see the event already in flight. A test should register listeners from many threads while notifications run concurrently. It should assert there is no exception and that every registration remains afterward.